JCommunicator has explicit casts that serve no purpose: to DataStream on the result of getDataStream() when fetching a page, and to JReportEngine on the result of JSubReportEngine.getMainEngine(). They add noise and compiler warnings. Remove them and keep behaviour unchanged.

In the page-fetch path, the code casts the result of getPage(pageNumber + 1).getDataStream() to DataStream. It does the same in the linked-communicator fallback that calls linkComm.getPage(pageNumber + 1 - prevPageCount). In the two engine-index walks, it casts the result of getMainEngine() on a JSubReportEngine to JReportEngine. These casts are probably left over from when those methods returned a wider type. Other files in the same work likely narrow the declared return types, for example getDataStream returning DataStream and getMainEngine returning JReportEngine. Once that holds, the casts are redundant. If it does not hold, dropping them will not compile.

So before removing the casts I need to confirm the declared return types, including every override, for example in linked communicators. Narrowing them is the cleaner fix. A suppression annotation would only hide the warning. The casts on currEngine and currentEngine to JSubReportEngine stay, because the loops still depend on them. No runtime behaviour changes. Still, a test that walks nested subreports to the main engine, and one that pages across linked communicators, would confirm that the engine index and the data stream are unchanged.